The reader panel's handler for join-collab events does not compile, which also blocks the build for the other modules being brought in line with the same workbook and task APIs. It needs to build again with its behaviour unchanged. The collab join should still start only when the event asks for it and the workbook is open. A returned collabId should still be stored on the workbook.

In onJoinCollabEventReceived, the code reads workbook.isOpen as a property both in the debug log and in the guard. Workbook probably exposes isOpen as a method, since the response manager needs the same fix, so both places must call it. In the observer, the lambda that stores the collabId has its closing brace inside the setCollabId call, which is a plain syntax error. The anonymous object passed to joinCollabTask.prepare uses HJoinCollabTask.JoinCollabTaskData as if it were an interface. It is probably a class, so the object must invoke its constructor, the same way RemoteWorkbookTaskData is handled in the offline load view model. The collaboration handler has the identical brace mistake in its own collabId line.

I'm keeping the fixes minimal and local and not refactoring the observeForever flow. The guard still requires both event.joinCollab and an open workbook. A null collabId still leaves the existing id alone, because of the safe-call let. The observer still removes itself on status 1. Whether the other overridden members of the task data object fit the class still needs a look. The real check here is that the module compiles. A behavioural test would confirm three things: no join is dispatched when joinCollab is false or the workbook is closed, and a non-null collabId ends up on the workbook.